The result screen's more-menu handler answers generic delete/collect/share callbacks, but on this screen the "delete" slot is really the copy action in the third row. It should get its own screen-specific menu contract, as the code-image screen has, so each action's intent is clear.

Today MoreMenuCallback implements MoreMenuPopup.OnMenuClickListener directly and overrides onDeleteClick, onCollectClick and onShareClick. The onDeleteClick body does no deleting. It takes the scan result from the view model, gets its text through ScanHelper.jallerio (a null text becomes an empty string), and calls hydragogue_2.sweeny with 50 and the malfunction() value. That is the copy behaviour of the third row, so the "delete" name misleads. The code-image screen already solves the same problem with its own Callback sub-interface, which forwards the generic callbacks to screen-specific methods.

I follow that pattern. In MoreMenuPopup I add a sub-interface, sweeny_2, with greenback, hydragogue and sweeny, and default overrides route onDeleteClick, onCollectClick and onShareClick to them. MoreMenuCallback then implements that interface. The method bodies stay as they are, including the "Food" branch in share, which uses guadiana(). A test should confirm that each generic callback still reaches the same behaviour as before.